On the fast-reply screen, the callback named for adding replies actually handles edits and reports "修改快捷回复成功". Adding a reply goes through a differently named callback. Each path should say what it did: adding shows "添加快捷回复成功" and closes the screen, and editing keeps its message.

Today `AddFastReplyCallback` holds an `AddFastReplyActivity`. On success it shows "修改快捷回复成功" and finishes, and on failure it does nothing. In `AddFastReplyActivity` it is passed to `UpdateFastReplyTask`, so it is the edit callback despite its name. The add path builds an `AddFastReplyCallback2`, whose name is unclear. I still need to check what it does and whether anything else uses it, since it can probably be retired. My plan is to move the current edit behaviour, with its message unchanged, into a new update callback that `UpdateFastReplyTask` gets. `AddFastReplyCallback` then becomes the add callback: it shows "添加快捷回复成功" and finishes, and `AddFastReplyTask` receives it.

I could have passed the message into one shared callback. I prefer two small classes named after their operations, because then the wiring in the activity reads correctly. Failure behaviour stays the same for both: the screen stays open and shows no message. A test should check that each path shows its own toast text and finishes the activity on success, and stays open on failure.